When an NF-e references another document, such as a paper note under NFref/refNF that carries its own CNPJ ahead of the issuer's, the generated access key (including the SCAN contingency key) picks up the referenced note's CNPJ. The key must always use the issuer's (emit) CNPJ.

Today the key builder calls doc.getElementsByTagName("CNPJ") and takes item(0). In document order, ide comes before emit. So when ide contains an NFref with a refNF CNPJ, that CNPJ is the first match and ends up in the key. Both places that build the key do this, the normal path and the contingency path. The fix is to look up the first emit element and search for CNPJ only under it. I prefer that over skipping NFref nodes because it states the intent directly. It also holds for any other CNPJ that might come before emit later. A missing emit or emit CNPJ still throws, as before. The mod lookup also takes the first match in the whole document. A refNF carries a mod of its own, so that lookup probably has the same kind of problem and needs a look.

The GeradorChaveAcessoTest fixture for construirChaveAcessoScan gets an NFref/refNF inside ide with a different CNPJ (44555666000177). That way the test fails if the key takes the first CNPJ instead of emit's 11222333000181. The EnviNFeThreadTest NDD TXT test also gets a B14 referenced-note line, to cover the same case end to end.